When Staff Info opens and the staff download finishes before the list is on screen, the list stays empty. The downloaded staff should appear however quickly or slowly the server replies. Fast responses should not leave the screen blank.

Right now `onCreateView` in `Frag_TeacherProfiles` builds the `ListView` and calls `showList()` once. After that, a finished download is probably handed on only when the list is visible. So if the reply lands between view creation and attachment to the window, nothing refreshes the list and it stays empty. The test hid this. It wrapped the first `next(hub)` in `synchronized (server)` to hold the reply until the screen showed, which mimicked network delay and so never hit the early-reply path. I could change the delivery side to queue results for a list that is not yet visible. That touches more code. Instead, I will call `showList()` again from an attach-state listener when the view attaches. At that point the saved data is whatever the download already wrote.

Re-attaching after a detach just re-runs `showList()`, which should be harmless. Detach needs no handling. In `SummaryStaffTest`, I drop the lock around the first fetch so the reply can arrive early, and still require the count to reach 2. I keep the lock in the refresh step, with a corrected comment, to pin down that the saved two-member list shows before the new member arrives.